Several challenge detail screens are still missing behaviour users expect. On a target challenge and on a map race, the top bar's back arrow does nothing, so the user is stuck there. Tapping a team row in a map race does not show who is on the team. On a joined leaderboard challenge, the invite section should say how many of the user's friends are taking part. In the participants list, each row should show the person's name only once, next to an avatar that falls back to initials. The tests should cover all of this, with other users registered the way real users are.

The scaffold that the target and map screens share has a private SummaryThenContent. It hands the inner ChallengeScaffold a hard-coded onBack = {}, so the arrow is drawn but does nothing. ChallengeTargetContent and ChallengeMapScreen both take an onBack, and the map screen also takes an onNavigate. Each of these is marked UNUSED_PARAMETER, so the fragments already pass the callbacks in and the composables drop them. The same gap explains the team rows: ChallengeMapContent gets no click handler for a team, so onNavigate never gets used.

The fix is to pass onBack down through SummaryThenContent and both public ChallengeScaffold overloads that use it. The map-style overload gets a default of {} so its other callers keep compiling. The target overload takes onBack with no default, and ChallengeTarget forwards it. For team rows, I'd rather reuse TeamChallengeMembersClick, which already turns a team into a UsersAction navigation, than build a second route to the members screen. ChallengeMapScreen just hands ChallengeMapContent a lambda that calls it with onNavigate. The leaderboard scaffold needs a joinedFriendsCount kept apart from participantsCount. The invite section has to count friends among the participants, not everyone, so the two numbers can't share one parameter.

On the test side, the friends and participants checks need real other users. The current register only calls registerUser. I add a census entry on the stub server and call checkCensus before registering, so the users look like company members. Registration probably depends on a passing census check now, but I should confirm that against the auth repository. I add friendsJoin for the leaderboard case. It has Ann invite the named users through FriendApi. Then, for each friend, it logs in as that friend, accepts the received requests and joins the challenge, and at the end it logs Ann back in. asBob registers and logs in Bob, lists the challenges first as a client would, and then runs an action on ChallengeApi. I use it for the team test, where Bob joins the second team of "City race 1".

Two friends now join, so the existing leaderboard test must change. It now expects "2 friends are taking part", three participants, and Ann among them. Its quit check can no longer expect an empty list. It has to check that me() is missing from the participants and that "Quit challenge" is gone. The participants test asserts that "Bob Doe" appears exactly once in the unmerged tree and that the "B D" initials are shown. That catches a row that repeats the name.

For the back arrow I add tapBackArrow. It taps the first node with an empty content description and a click action, because the icon button has no text. That's a bit fragile if another untitled clickable shows up first, but it matches the top bar as it stands. The stub server probably has no target challenge. So after asBob has made the server build its list, the test copies "Step challenge 1" under a fresh UUID, names it "Walk as a team", sets its type to ChallengeTypeTarget, and puts it at the front of the list.

The new tests check three things. The arrow returns to MyProgramFragment from both ChallengeTargetFragment and ChallengeMapFragment, with "Team 3" rendered before each tap so the screen has loaded. Tapping "Team 2" opens UsersFragment with the "Team 2 (1)" heading and Bob listed. Each new test class gets its own instrumented package, as the existing ones do.